In the feed list, tapping delete on a row that is being removed or animating out can crash the app or delete the wrong item. A delete tap on a row that no longer has a valid place in the list should do nothing. Every other delete should behave as it does now.

The delete click handler checks only that dataSet is not empty. It then reads adapterPosition twice, once for removeAt and once for notifyItemRemoved. When a holder's row has just been removed or is otherwise detached, adapterPosition returns RecyclerView.NO_POSITION, which is -1. removeAt(-1) throws, so a quick second tap during the removal animation crashes the app. The two separate reads also mean the index used for the data and the index reported to RecyclerView are not guaranteed to be the same.

My fix reads adapterPosition once into a local, bails out when it equals NO_POSITION, and uses that one value for both calls. I keep the isNotEmpty check. I keep the order of removing, notifying, then invoking actionDelete, so the caller still receives the item. I am not switching to bindingAdapterPosition here, because the rest of the adapter code would probably need checking first, and I don't need it for this fix.

A test should double-tap delete on the same row and expect no crash and exactly one actionDelete call. A second test should delete a middle row and then check that the next tap removes the correct item.